The networking layer, the server interface class in particular, and many beans, activities and utilities are documented only in Chinese. That includes the class Javadoc, the method notes and the `editor-fold` region labels. Contributors who don't read Chinese can't tell what an endpoint expects, which thread a callback runs on, or what a status code means. Please put all of these comments and region labels into clear English, keeping their meaning exact. Behaviour, strings the app sends or compares, and the code itself must not change. Where a comment quotes a literal server reply, keep the original text next to its translation.

Right now the server class's top Javadoc says several things in Chinese. Every method sends its request to the address in `Resource` and hands the raw string to `HttpResponseCallback`. That callback runs on an OkHttp worker thread, so the caller has to switch back to the main thread itself. The Javadoc also gives the convention: reads are GET with a query string, writes are a POST form, and bean or array payloads go as POST JSON. It lists the headers every request carries and how missing template placeholders get filled. The `APP_NO` note, the `params` helper's null-skipping rule, the single `request` method and the region labels like "登录 注册 账号" are all in Chinese too. Anyone without Chinese has to guess at contracts that matter, and the threading rule most of all.

The need is readability, not behaviour, so this is a comment-only pass. I translate each comment in place and keep its level of detail. I don't rewrite or expand the docs. Writing new documentation from scratch would tempt me to state things I haven't checked against the code. A faithful translation keeps every claim the authors made and adds none.

There is one case that needs care. The Javadoc on `getWeChatLogin` quotes the message the server returns when no account is bound, "此微信未绑定账号". Some caller probably matches against that exact text, or at least a reader might grep for it. So I keep the Chinese literal and put the English meaning in parentheses after it. I don't replace it with an English phrase that appears nowhere in any response. The same rule applies everywhere: any real string value, header name, parameter key or URL stays untouched. Only prose changes.

The region labels in the `//<editor-fold desc="...">` markers are just IDE folding hints. Translating them ("Login, registration, account", "Role trading", "Channel (guild)", and so on) doesn't affect compilation. I keep the matching `//</editor-fold>` lines as they are. The inline comment about the signature and the nonce gets the same literal treatment. I translate what it says and don't elaborate.

The same pass covers the related files. `HttpResponseCallback` needs its worker-thread note and its `onSuccess`/`onFail` descriptions in English, and they must agree with the server class's wording about the thread. Both activity classes need translating. In `AccountDetailActivity` that includes its payStatus values (0 no result yet, 1 success, 2 failure) and payment indices (0 WeChat, 1 Alipay). In `PostDetailsActivity` it includes the comment types 0, 1 and 2 and the hottest/newest/earliest sort cycle. The numeric meanings have to carry over exactly, because readers will rely on them when reading the switch logic. The one-line bean Javadocs and the ID card utility note (18 digits with birth date and final check digit, or 15 digits with birth date) get translated too. The "分享代码" banner comments become "Share code". Other files in the project probably hold more Chinese comments, and each of those still needs a look with the same rules.

There is nothing behavioural for a test to pin down. What I should verify is that the build output is unchanged. The project has to compile the same way, and no string literal, annotation value or `@SerializedName` key may differ. A quick check is to compare the files with comments stripped and confirm they are identical. I'll also scan for leftover Chinese outside string literals, so that the only Chinese left is the quoted server reply.